The scene-live presenter no longer builds against the shared API service and the Rx helpers. The scheduler helper has moved to a common package, and the live-progress endpoint is now exposed under a different method name. The screen's live message list has to keep loading.

SceneLivePresenter puts liveId into a LinkedHashMap, logs it with Logger, and calls getSceneLiveList on the API service. It composes the call with RxSchedulers from rxutil and subscribes an HttpObserver of HttpResult<SceneMessage>. The other presenters are all moving to a single layout: RxSchedulers under rx and HttpObserver under http. The API service methods are also being renamed, for example getSceneChatList becoming getLiveComments, so the old import and the old method name probably no longer resolve here.

The smallest fix is to point the import at rx.RxSchedulers and call getLiveProcess in place of getSceneLiveList. The map, the log call, applySchedulers and the observer all stay as they are. I still need to check that getLiveProcess takes the same map and returns HttpResult<SceneMessage>, and that the HttpObserver import already resolves. A test should confirm that liveId reaches getLiveProcess and that results reach the view as they do now.